The camera permission flow uses misleading names. The request code used when asking for camera, storage and location permissions is named as if it asked for contacts. The flag that controls the orientation workaround during camera start-up has a misspelled name. Anyone reading the permission callback or the initialization task is misled about what is requested or has to guess at the flag's meaning. I want both names to say what they mean, with no change in behaviour: the same permissions requested, the same result matching, and the same orientation handling.

Right now `requestCameraPermission` calls `ActivityCompat.requestPermissions` with CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and passes `MY_PERMISSIONS_REQUEST_READ_CONTACTS` (value 0) as the request code. `onRequestPermissionsResult` switches on that same constant. Nothing in this flow involves contacts. The name most likely came from a template and was never changed. Next to it is the private boolean `forfisttime`. It is set to true in both branches of `requestCameraPermission` and in `onPermissionNotGranted`. The `InitializationTask` reads it through `NeoReaderActivity.this`, both when the camera is not yet available and in the `finally` block. When it is set, the task requests landscape and then portrait orientation.

The problem is only readability, but it is a real one. The permission callback is the place where initialization is gated. A reviewer who sees a "read contacts" case there will spend time looking for a contacts request that does not exist. The misspelled flag makes it harder to search for and harder to understand. I'll rename the constant to `MY_PERMISSIONS_REQUEST_CAMERA` and the field to `forFirstTime`.

I considered reusing the existing `REQUEST_CAMERA` constant, which is also 0, and dropping the misnamed one. I'm not doing that. `REQUEST_CAMERA` sits beside `REQUEST_FROM_SETTINGS`, which suggests it belongs to a separate request-code family. I would need to check how it is used before merging the two. Two constants with the same value but different jobs are better than one constant whose meaning gets blurred. I'm also leaving the value at 0, so the switch in `onRequestPermissionsResult` matches exactly the same results as before.

I'm keeping this strictly a rename. The two branches of `requestCameraPermission` are currently identical, and the orientation sequence (landscape then portrait) looks odd. Both are worth a separate look, but changing either would alter behaviour, and this task is meant to leave behaviour alone. Likewise, I won't change where `forFirstTime` is set or whether it ever gets cleared. Whether anything resets it needs checking separately.

Every reference has to move together, or the class won't compile. For the request code, that means both `requestPermissions` calls and the `case` label. For the field, it means the declaration, the three assignments, and both reads inside `InitializationTask`. The comment in the task mentions the flag by name, so I'll update it too, or it'll point to an identifier that no longer exists. Both names are private to the activity. A search should confirm that no other file uses them, but the compiler will report any reference I miss.

Since behaviour should not change, the checks are about equivalence. The project must build. On a fresh install, granting camera and storage should still lead to initialization. Denying either should still show the toast. When the camera is not yet available, the orientation should still end up portrait after the permission request path has set the flag. If there is an existing test that drives `onRequestPermissionsResult` with request code 0, it should pass unchanged. That confirms the constant's value did not move.